When the participant (guest) panel is opened with its search bar turned on and the device then rotates, the rebuilt panel loses the search bar. The panel should come back after rotation or recreation with the same search setting it was opened with.

GuestFragment receives isSearchShow only through its GuestFragment(boolean isShow) constructor, which stores it in a field. When the system rebuilds the activity from saved state, it recreates fragments through the no-argument constructor. That path never sets the field, so the search bar's visibility falls back to the field's default and the setting is lost. The fragment's arguments Bundle is the part of a fragment that the framework restores for us. So I also write the flag into a new Bundle under its own key in the boolean constructor, and in onCreate, before setPresenter, I read it back whenever getArguments() is not null. I keep the field assignment in the constructor, so anything that reads isSearchShow before onCreate still sees the value.

One edge case: code that builds the fragment through the no-argument constructor directly has no arguments. The null check leaves the field untouched there. A test should add GuestFragment.newInstance(true) to a plain FragmentActivity, recreate the activity, and assert that conf_participant_search_layout is shown.